Rewarded and interstitial ads misbehave after the first show. Players get rewards (free gems, gifts, coin-shop rewards, game-win bonuses) even when they skip a Unity rewarded ad instead of watching it. After several Unity ad placements finish, no new ad is loaded, so later reward buttons have nothing to show. An old AdMob interstitial closing can also wipe out a newer one that was already loaded. Opening the review flow before review info is available can crash. Rewards should be granted only for fully watched ads, ads should stay available, and the review call should do nothing harmlessly when there is no review info.

The activity keeps one field per AdMob interstitial slot, such as mInterstitialPasueAdmobAd and mInterstitialGameLooseAdmobAd. Inside the full-screen content callback for an ad, the dismissed method b() and the failed-to-show method c(adError) both set that field to null without any condition. If a fresh interstitial has already been loaded into the same field before the old ad's callback fires, the late callback throws the new ad away. The callback already has the ad it was attached to, interstitialAd, so I only clear the field when it still points at that same object. I could instead clear the field before showing, but other code probably reads those fields to decide whether an ad is ready, and an identity check is the smallest change that keeps the current meaning.

On the Unity side, each show listener's onUnityAdsShowComplete decides what happens after an ad. For the game-win, free-gift, coin-shop and reward-ads placements, it calls the reward method and then loadUnityAd(), but it never looks at unityAdsShowCompletionState. So a skipped ad still pays out. The free-gem listener also never reloads. Several other placements have an empty onUnityAdsShowComplete, so once they are used the rewarded placement is never loaded again. I will gate gameWinReward, freeGemDone, freeGiftDone, coinShopGetRewardDone and rewardAdsDone on UnityAds.UnityAdsShowCompletionState.COMPLETED, and call loadUnityAd() in every show-complete callback no matter how the ad ended. The reload must happen after a skip too, or a skip would leave the player with no ad next time.

loadUnityAd() itself does not touch isUnityAdLoaded before calling UnityAds.load. After an ad has been shown and a new load starts, the flag can still read true from the last load, so code checking it would think an ad is ready while the load is still running. I set isUnityAdLoaded to false at the start of loadUnityAd(). The load listener's onUnityAdsAdLoaded probably sets it back to true, and I still need to check that. A failed load then leaves the flag false, which is the honest state.

custermCare() passes reviewInfo straight to manager.b(sContext, reviewInfo). If the review-info request has not finished or has failed, reviewInfo is null and the call probably throws. Returning early when reviewInfo is null means the review prompt does nothing. That is acceptable because it is best-effort. I am not adding a retry or a fresh request here, because that would change the flow beyond fixing the crash.

There are edge cases to watch. The identity check only works if interstitialAd is the very object stored in the field, which it should be since the callback is set up on the loaded ad. The failed-to-show path for Unity goes through a different listener method, so I should look at whether it reloads too. Calling loadUnityAd() while a load is already in progress should be harmless, but UnityAds may ignore or replace the first load.

For tests, the existing custermCareJni test checks that one "done" line is logged under the "reviewInfo" tag. It should also set activity.reviewInfo to null, call custermCareJni again, and check that nothing crashes and the log still holds only that single "done". Other useful tests would check that a SKIPPED completion state grants no reward but still triggers a reload, that COMPLETED grants the reward once, and that a late dismiss callback from an old interstitial leaves a newer loaded one in place.